Tidy up the placeholder substitution and payload serialization in the ScriptIntegration class. Several spots assign a value to a local variable only to pass it on or return it straight away. These throwaway temporaries make the code noisier without adding anything, so they should go. Behaviour must stay exactly the same.

Three spots in ScriptIntegration use a local for no reason. The command loop copies template into cmd, reassigns it through substitute, then passes it to runServerCommand. substitute starts by copying template into out and only then does the first replace. toSnbt stores GSON.toJson(map) in json and returns it on the next line. I want to fold each of these into a single expression: pass substitute(template, payload) straight to runServerCommand, start out directly from template.replace for {player}, and return GSON.toJson(map) directly.

There is no rewrite beyond that. The replace chain and its order stay as they are, so the substituted command text is identical. The toSnbt comment about JSON being used as the storage value still holds. The risk is low, since each fold is a pure inline with no side effects reordered. An existing test, or a quick check that a template using {player}, {uuid}, {quest_id} and {quest_title} yields the same command string, should still pass unchanged.